Pulling to refresh the circle feeds misbehaves. If a refresh request fails, the refresh spinner keeps spinning indefinitely. Scroll events that fire while a refresh is under way can also start another page load alongside it. A failed refresh should end the spinner, and a refresh in progress should block extra page loads.

In CircleFeedsFragment, the Retrofit failure callback hides the progress bar prbr when it is shown, but it never tells refreshLayout to stop refreshing. A pull-to-refresh that hits a network error therefore leaves the swipe indicator on screen for good. I'll call refreshLayout.setRefreshing(false) in failure next to the prbr handling. It is harmless when no refresh is active, so I don't need to track which path started the request.

In onRefresh, the code calls setRefreshing(true), clears circlefeedlist and resets the page to 1. It does not set isloading, which is the flag the scroll logic probably checks before fetching more. Setting isloading=true at the start of the refresh stops a scroll from starting a parallel request while the list is empty. The existing comment says a failed request leaves isloading true. That means after a failed refresh, paging stays blocked until the next successful load, which I still need to confirm clears the flag. A test should simulate a failed refresh and check that the spinner stops. It should also scroll during a refresh and check that only one request goes out.